The OSS object URLs we build for uploaded images and videos, and the plain endpoint address, all begin with "http://". These links should use HTTPS so clients load the media over an encrypted connection and aren't refused by platforms that block cleartext traffic.

Right now OssManager builds imageObjectUrl, videoObjectUrl and endpointHttp by putting a literal "http://" in front of the bucket name and endPoint. Every URL derived from these constants therefore points at plain HTTP. The fix is to change that prefix to "https://" in all three. The host parts stay as they are: pictureBucket, videoBucket and endPoint, with its trailing slash, keep the same concatenation. imageUrl has no scheme at all, so I leave it alone. I could pull the scheme out into a shared constant, but three one-word edits are clearer, and endpointHttp keeps its name so no caller has to change.

Callers that check for or strip an "http://" prefix, or that join paths onto these strings, probably still need a look. So do any URLs already stored with http. A test should check that each of the three values starts with "https://" and keeps the same bucket and endpoint host as before.